Chart designer panels build their StyleCombo widgets with bare integers (11 for the diagram edge pointer line style, 5, 8, 16, and others) to choose the style category. Nobody can tell which category a number means, and a wrong number fails silently. Each call should name its style type.

In this panel the line-style combo is created as a StyleCombo, with SWT.DROP_DOWN|SWT.READ_ONLY, the project name, the style path and the current file. The third argument is the literal 11, which picks which kind of style the combo lists and edits. Nothing at the call site says that 11 means an arrow-line style. A typo in that number would still compile and would quietly fill the combo with the wrong category. The same pattern repeats across many panels, such as bar fill, Pareto lines, dial sectors and 3D line shadows.

My fix is to reference StyleCombo's named type constants, here StyleCombo.ARROWLINE, at every construction site. I keep the integer parameter instead of changing the constructor to take an enum. That keeps the signature as it is and leaves other callers alone. The value passed must not change, so ARROWLINE needs to equal 11 and the other names must match the numbers they replace. A test, or a quick check, should confirm the combo still offers the same style list as before.